The story item classes no longer line up with their base class. Their @Override methods and the context field they read use names the base item API does not use, so this class and its siblings do not compile, or they would silently miss the base class callbacks. I want every item to plug into the shared item contract again, with unchanged behaviour, so the article feed builds and binds correctly.

RelatedNewsItem extends BaseStoryItem and marks bindData, canReuse and reset with @Override. It also reads this.activityContext, both to build its vertical LinearLayoutManager and to cast to LifecycleAwareActivity when it observes viewModel.articleData. The sibling items follow the same pattern. Each one except NewsAdItem overrides a differently named boolean, such as needsViewModel, isAd, isFullWidth, isSticky, isAnalyticsEnabled or hasClickAction, where the base class probably has a single isMultiTypedItem. Their bind methods are called bindData or onBind where the base expects bind, and the context field is called activityContext or itemContext where the base uses mContext. I am renaming these to the base names. I am not adding adapter shims or keeping the old names as aliases, because that would keep two parallel contracts around.

In this class I rename bindData to bind, canReuse to isMultiTypedItem, and reset to hideDivider, and I switch both context uses to mContext. The bodies stay the same. isMultiTypedItem still returns true. hideDivider still only clears needsRefresh, and whether that belongs under that hook still needs a look. The observer that is added on every bind is a separate problem, and I leave it for its own fix. The sibling classes, along with other helpers like resolveTemplate, trackHomeFeedEvent and FeedConfigRepository.shared, need the same alignment. A build with @Override kept on every method pins down the names. A test should check that binding a RelatedNewsItem through the base class reaches bind and that isMultiTypedItem reports true.